In the BluetoothListTest dialog, tapping close does not end the Bluetooth scan that is actually running. Close stops the name-filter callback held in the dialog, but the scan is started with a different callback, so it keeps going after the dialog is gone. Starting a new scan also leaves the previous one running. Separately, devices found during a scan often do not show up in the list, because the adapter is told about the wrong position. Closing should end the active scan, a rescan should replace the old one, and every found device should appear.

Right now the dialog keeps a `SingleFilterScanCallback` in `periodScanCallback` that filters for the name "TLJ", and `onViewClicked` passes that object to `stopScan` on close. `ScanNameListNew`, however, calls `startScan` with a fresh anonymous `ScanCallback` that it never stores. ViseBle can only stop the scan whose callback it is given, so close stops an object that probably was never started, and the real scan keeps running. The method that clears the list, sets `mType = 1` and calls `ScanNameListNew` has the same problem: each rescan stacks another live scan on top of the old one.

I want one field that always names the running scan. The simplest change is to widen `periodScanCallback` to `ScanCallback` and assign into it inside the `startScan` call in `ScanNameListNew`. The assignment with the initial `SingleFilterScanCallback` already has to compile against the wider type, which suggests `SingleFilterScanCallback` is a `ScanCallback`. Before `ScanNameListNew` runs, the rescan path calls `stopScan(periodScanCallback)`, so the previous scan ends before the field is overwritten. Close then needs no change, and the comment there that warns about untracked callbacks can go. I could keep a list of every callback ever started and stop them all, but only one scan should run at a time, so a single tracked field is enough and easier to follow. Another file makes the same move for `ScanMac`, so both dialogs behave alike.

On the first rescan the stop call gets the initial name-filter callback, which may never have been passed to `startScan`. I still need to check that ViseBle's `stopScan` does no harm with a callback it never started. There is also a third scan callback, around the other notify site, and I have to check whether that scan is tracked through the field as well.

The list updates are a separate bug, and all three sites share it. `notifyItemRangeChanged(getDeviceList().size(), 1)` targets the index one past the last item. A newly added row is never announced as an insertion, and a device whose record is only refreshed is not rebound either. I can't easily tell from the callback which case happened, because the store may have gained a row or only updated an existing device. So I'll call `notifyDataSetChanged()` at every site and leave a short comment saying why. For a short scan list the cost of a full rebind is small.

Tests should pin down three things. After a rescan, close stops the scan that is actually running. Two rescans in a row leave only one scan active. A device advertised as "TLJ" shows up as a row in the `RecyclerView` once the main looper idles, and an update to a device that is already listed is also shown.